Several test classes each carry their own private copy of the same slot-gathering helper, which returns the window's slots along with the restart blocks they hold. The copies drift and clutter the tests. These tests should use one shared helper, so every test reads window slots the same way.

CanvasGesturesTest has a private static slotsWithBlocks(MainActivity) that builds a list, runs collectWithBlocks on WindowSlots.root(activity) and returns it. NavigatorPaletteTest has the same body under the name slots, and DialogDismissTest and GradientAndMeshTest also keep local helpers that duplicate work WindowSlots already does or can do. So the problem is duplication across test classes, not a bug. I am moving the helper into WindowSlots as a public static method named slotsWithBlocks, beside collect and find, instead of having each class copy it again.

In this class the change is small. I drop the private method and add a static import of WindowSlots.slotsWithBlocks. Every call site keeps the same name and signature, so the callers stay as they are. The collectWithBlocks import is probably still needed elsewhere in the class, so I should check before removing it. The shared version has to behave exactly like the old one, so the existing tests are the check: they should still compile and pass.